The JavaScript bridge methods for contacts and push settings are hard to read because their names mislead. `getContacts` calls its argument `requestCode`, though it is passed straight to `pickContact` as the name of a JS callback. `getPushEnabled` and `getPushEventEnabled` also call their "D"/"Y"/other flag `requestCode`. The `PushSettings` local and the host activity local are named differently from one method to the next. I want clear, consistent names across these methods, with no change to how the bridge behaves or to what the web page calls.

Each of these `@JavascriptInterface` methods reads `this.host` and acts only when it is non-null. Three of them take a single string flag. "D" opens the system settings screen through `PushSettings.instance.openSettings`, using "activity" or "ad_activity". "Y" turns the relevant push option off, and any other value turns it on. `getEventEnabled` and `getPushEnabled` also store "N" or "Y" in `AppPreferences`. `getContacts` only forwards its string to `host.pickContact`. The logic is simple, but the names hide it. `requestCode` suggests an Android activity request code, when it is really a callback name in one place and a tri-state flag in the others. The host is `w` in one method and `webActivity` elsewhere. The settings object is `settings` in one method and `instance` in two others.

I am choosing a rename over any restructuring. One option the code suggests is folding the three near-identical push methods into a shared helper. That would change more than the names and make the review harder. For now I want a change a reviewer can check by eye. The method names must stay as they are, because the web page calls them by those names. Parameter and local names are not visible to JavaScript, so renaming them cannot break the page. I will name the flag `value`, matching `getEventEnabled`, which already uses it. The forwarded string becomes `callbackName`. Every host local becomes `webActivity`, and every `PushSettings` local becomes `settings`.

Nothing else in the methods should move. The "D" and "Y" comparisons and the settings keys stay the same, as do the booleans passed to `setPushEnabled` and `setEventPushEnabled`, the preference keys "push" and "event_push_enable", and the values written to them. The unused `int mode = AppConstants.mode;` reads stay too. I am not settling whether "Y" should really map to disabling. That deserves its own look rather than being slipped into a naming cleanup. I should check whether other code, such as the host's `pickContact`, also calls this string a request code. If so, it could be renamed to match, though that is optional.

A test should confirm that behavior is unchanged. For each of the three flag methods, "D" should open settings with the right key, "Y" should call the setter with false (and write "N" where a preference is stored), and any other value should call it with true (and write "Y"). When the host is null, nothing should happen. For `getContacts`, the given string should reach `pickContact` unchanged.